The map projection helpers are hard to read and their names mislead. A variable called earthCircumStance holds the Earth's equatorial radius, not a circumference. In the circle-drawing routine, the sine and cosine of the angular distance are stored under names that suggest longitude. The distance routine also has casts that add nothing, and the tile-key builder uses a temporary it does not need. I want the names to say what the values are and the clutter gone, so the great-circle maths can be checked by eye. Every output must stay exactly the same.

Today circlePoints converts the spot's latitude and longitude to radians. It divides the radius by 6378137 to get an angular distance d. Then, for each whole-degree bearing from 0 to 360, it applies the spherical destination formula to produce 361 tile points. The trouble is only in the naming. The constant is called earthCircumStance, and the comment has to explain that it is really the equatorial radius. The sine and cosine of d are called sinLong and cosLong, which in a formula that also involves longitude invites a misreading. Anyone checking the asin and atan2 terms against the textbook formula has to translate the names in their head first.

I'll rename the constant to earthRadius in both methods and rewrite its comment to say plainly that it is the equatorial radius used as a sphere radius. I'll rename sinLong and cosLong to sinDistance and cosDistance, since they are functions of d. These are local variables, so nothing outside these methods depends on the names.

In the distance method, lat1 casts the latitude to float and then divides by the float 57.295647F. The other three values divide the coordinate by (double) 57.295647F and then cast to float. The explicit double cast is redundant if the getters return double, because the float literal is widened to double in that division anyway. That is probably the case, but it needs a look. If a getter returned float, dropping the cast would change which precision the division runs in. I'll drop the casts and leave lat1's form as it is, because recasting it would change its rounding. The acos expression keeps the same terms, with only the constant's name changed.

Nothing changes at the end of the tile-key method beyond style. It builds the string from symbol, mapScale, "x", tileX, "y" and tileY into a local and returns it. Returning the concatenation directly gives the identical string, which the "m3x2y1" example comment still describes. I'm deliberately not restructuring anything else here. Hoisting the sine and cosine of the latitude and of d out of the loop would be a reasonable follow-up, since none of them depends on the bearing. Doing it now would mix a behavioural reordering into what should be a pure readability pass.

A test should fix the current outputs before the change and compare after. It should check circlePoints for a few spots and radii, including the first and last of the 361 points, which should coincide for bearings 0 and 360. It should check the integer distance for a pair of far-apart points and a pair of nearby points, and the tile-key string for the documented example. If the coordinate getters turn out to return float, the distance check for lat2, long1 and long2 is the one most likely to show a difference.